Request and result codes across the app are bare integers, like the 16 used for the refund image-picking flow or the 3 and 16 that the QR scanner returns. This makes it hard to see what each number means and easy for screens to drift apart. Each code should carry a meaningful name, defined in one shared place, with no change in behaviour.

In the refund screen, the field `flag` is set to 16 and never changes. Inside `onActivityResult`, request code 233 with `RESULT_OK` and non-null data branches on `flag`, and `case 16` handles the single picked photo. Nothing in the screen says what 16 means. The scanner uses the same number, 16, as a result code for its business mode, which makes the overlap more confusing. I plan to give these values names in the existing shared constants class `Contants`, next to whatever it already holds, rather than adding a private constant to each activity. That way the caller and the callee read the same symbol.

`case Contants.REFUND` is only valid if `REFUND` is a compile-time `static final int`, so I need to declare it that way. Its value must stay 16 so behaviour is identical. Keeping 233 as a literal is fine for now, since it is the picker's own request code. The scanner's result codes become `PERSONPOINTS` and `BUSINESSES_SINGLE`. Their values have to match 3 and 16, and the callers that check those codes probably need the same rename, which I still need to check. A test should confirm that each constant equals its old literal and that a successful pick still uploads and shows the first path.